The execute helper for typed responses is private to its file and reaches into WalletController through static proxy helpers, a legacy `executeCallers()` registry accessor and a `getCallerInfoNotFoundError()` getter. The other coroutine helpers are moving to direct controller members. This one should follow the same pattern, with no change in behaviour, and be reachable within the module.

Right now `executeWithTypeCoroutine` fetches the session from `SessionRegistry.executeCallers()`. It parses the response type through `WalletController.parseResultTypeProxy(sdk, ...)` before checking the session, so parsing runs even when the lookup fails. A null session returns an `ErrorResult` carrying `getCallerInfoNotFoundError()`. Otherwise it takes the service from `WalletController.getApiService(sdk)`, calls `approveOperation`, and wraps the result with `wrapApproveResultProxy`. Those static proxies and accessors are being replaced across the package by instance members: `sdk.api`, `sdk.parseResultType`, `sdk.wrapApproveResult`, `SessionRegistry.getExecuteInstance()`, and the `callerInfoNotFoundError` property. This file has to move with them or it probably stops compiling.

I'm keeping the order the same: parse first, then check the session. The comment promises that, and the same parsed type still goes to both `approveOperation` and the wrapper. The function becomes `internal` so other code in the module can call it, as the sibling helpers that were private now are. A test should pin down that a missing session yields the caller-info-not-found error without calling `approveOperation`, and that `parseResultType` still runs in that case.